Screens like MainActivity build on a custom base activity from app.bridge, and some of them import the banner view from a package that differs from the one used elsewhere. The screens should extend the standard AppCompatActivity directly and all import the same banner view, so they rely on the stock support action bar instead of a project-specific wrapper.

MainActivity extends BaseActivity from app.bridge and imports AdBannerView from app.ads, while AgeActivity, DateDiffActivity and others already import it from ads. I want every screen on plain AppCompatActivity. For MainActivity that means replacing the superclass and its import, and pointing AdBannerView at ads. Wrapping AppCompatActivity inside BaseActivity would keep the extra layer alive, so I am dropping it instead.

The same switch has to reach every activity and every helper that holds an activity reference: TextChangeWatcher, DialogClickListener and ItemLongClickListener take an AppCompatActivity. Calls to the wrapper's own methods move to the standard ones. showHomeButton becomes show(). In CountdownActivity, getAppBar() becomes getSupportActionBar() and navigateUp becomes onSupportNavigateUp. I still need to check MainActivity's body for any other BaseActivity-only calls. A test should confirm that each screen launches with its toolbar showing and that the up button returns.